In WebViewActivity, the loops that scan listLiner for comment entries call each map `obj`. That name says nothing about what it holds, so these loops are harder to read than they need to be. The entries should get a descriptive name, and the two methods should behave exactly as they do now.

Both loops walk listLiner, a list of maps keyed by "subscriptionId" and "commentType". The first returns true once an entry's subscriptionId string equals String.valueOf(subscriptionId) and its commentType string equals ct. The second gathers every entry whose commentType equals ct into spList, whatever its subscriber. In both, the current map is held in a local named `obj`. Next to the comments about required keys and string comparison, the generic name makes it less clear that it is one record from the list. I am renaming it to `entry` and changing nothing else: not the toString() comparisons, the null expectations, the size() > 0 guard or the index loop. An enhanced-for loop or streams would also tidy this up, but that goes past a pure rename, so I leave the loop shape alone.

The rename is purely local, so no callers need to change. The same kind of cleanup is happening in the status-bar height helper in MainActivitySmartLock. Nothing observable changes, so existing behaviour is what a test should pin down. Entries with a numeric subscriptionId such as 7 should still match "7". Entries from other subscribers should still be counted by the second method. A null value for either key should still throw as it did before.